The model classes under com.torvilor.support.models mark their fields with annotations from com.google.a.a, with unclear names (a_2, c(a = ...)), instead of Gson's real annotation types. Readers can't tell what the annotations do, and JSON key mapping relies on whatever those types are. The models should use Gson's standard annotations directly, with every JSON key unchanged, so deserialization stays the same and the code reads clearly.

Right now MostViewedArticle imports a_2 and c from com.google.a.a and puts both on each of its nine fields. The JSON key sits in c's element a: "Title", "LastPublishedDate", "Language", "dataCategories", "Count", "ArticleSEOComponent", "ArticleId", "AnswerId", "Answer". From how they are used, a_2 probably matches Gson's Expose and c matches SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and pass each key as the plain value. Every string must stay character for character, including the lower-camel "dataCategories" next to the capitalised ones, because the server's JSON keys have not changed. I'm not renaming fields or changing their types. The Object-typed count and articleSEOComponent stay as they are, along with the doc comments about them.

This can't be done for one class alone. MostRecentlyPublishedArticle, ArticleModel, DataCategory, KBModel, CustomerLoginResponse and CaseEventInfoResponse use the same pair, so they all move together. The new Record class uses the Gson names from the start. After that I need to check whether anything still imports com.google.a.a, and whether the build has Gson itself as a dependency. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs a look, because Expose only matters in that case. A test should parse a sample KBModel payload and confirm that every field of MostViewedArticle, such as title and answerId, is filled from its exact key. It should also confirm that a round-trip keeps the same key names.